The user-permission error handling used by the article load actions is moving into the `app.subscription` package and changes to a plain function that takes the throwable. The load actions still import and call the old extension in `subscription`, so they need updating to keep compiling and handling permission failures.

Right now `ArticleLoadAction` imports `subscription.handleUserPermissionException` and calls it as an extension on the caught cause inside the flow's `catch`, with an empty lambda. The handler now lives in `app.subscription` and takes the throwable as its first argument rather than as a receiver. So I swap the import and rewrite the call as `handleUserPermissionException(cause) {}`. Behaviour inside `catch` should stay the same: it still only covers upstream failures, and the empty callback is kept as-is.

`PendingArticleLoadAction` has the same import and call, so it gets the identical edit. Other callers of the old extension probably exist too and still need a search. Leaving a temporary alias in the old package is an option, but it would keep two spellings alive. A useful test feeds a permission exception from the upstream flow and checks that the handler still runs and the collector is not reached.